Realized trades currently match each sell against earlier buys first in, first out, so one sale can split into several records at different buy prices. That does not match average-cost accounting, so realized profit per sale can disagree with the broker's figures. Each sell should become a single record priced at the holding's average cost at the time of sale. The order's sell-cost snapshot should be preferred when present, and sells with no basis should still count as unmatched.

Today `computeRealizedTrades` keeps an `ArrayDeque` of buy lots per ticker and peels quantity off the front for each sell, emitting one `RealizedTradeRecord` per lot touched. Only when the queue runs dry does it fall back to the snapshot in `sellAvgByOrderNo`, then to the holding's average. So a sale spanning two buys produces two records at two costs. That is FIFO accounting, while the basis the user is probably compared against is an average cost. The snapshot is also only a leftover fallback rather than the authoritative figure.

I don't need per-lot queues. Per ticker I can track quantity held and total cost, plus the date the holding was opened from zero. A sell then uses the snapshot first, then the rounded running average if shares are held, then `holdingAverage`, else it is unmatched. That gives one record per sell. I still need to settle how the running lot shrinks on a sale, including one larger than what is held. The existing test must be rewritten. With buys of 3 at 100 and 1 at 200 the average is 125. S1 should give one record of 2 at 125, and S2 should take its snapshot 150 for all 3 shares. S3 probably ends up unmatched, leaving exactly two trades.